A Compose view such as ComposeContentView has no restart block, so when its composition is invalidated its Content cannot be drawn again on its own. ContentLambda should also be able to serve as that restart block, re-running the view's Content with the flags it was first composed with.

ContentLambda is a variant-dispatched TriFunction holding an optional scope. Its variants cover measure blocks and retry predicates, but nothing lets it act as a two-argument restart callback of the (composer, changed) shape. A restart block must capture the view and the change flags from the original call, then run that view's Content again with a fresh composer. I reuse ContentLambda rather than write a new class, because it already stores scope and variant. It gains Callback2, a changed field, and a constructor taking (view, changed, variant) that passes the view to the existing scope constructor.

The new invoke casts scope to AbstractComposeView. It ORs bit 0 into the captured flags so the recomposition is forced, and returns UnitValue.INSTANCE. The changed argument handed to invoke is ignored in favour of the captured flags. That probably matters, so I should check it against how the composer calls restart blocks. The caller in ComposeContentView still needs a look: it has to register this block with the stored flags. A test should pin down that invoke calls Content with (flags | 1) and the given composer, and returns Unit.